Product filtering in the adapters is slower than it needs to be on large catalogues. On every keystroke, each filter unaccents the search text again for every product it checks, even though the search text is the same for the whole pass. This happens in the "#" queries and in the plain ones, across the product list, grid, flip and simulation adapters and the cash-item adapter. The wanted outcome is the same matches as today with less repeated work per product, so typing in the search box stays responsive.

Today the filter in ProdutosAdapter splits a "#" query into strs. Inside the product loop it calls StringUtil.unaccent on strs[1] and strs[2] every time it compares them with the unaccented, lowercased description. The plain branch does the same with constraint.toString(). That input never changes within one filter pass, so the work is redundant and grows with the catalogue size. The description side must still be unaccented per product. Only the query side can be hoisted out of the loop.

I unaccent the description parts of strs once, before the loop, starting at index 1. strs[0] is the reference prefix and is compared without unaccenting today, so it stays as it is. Bounding the loop by strs.length avoids index errors. split drops trailing empties, so "ab#" produces one element and the loop does nothing. keyExists still decides which parts get checked, so an empty description part is skipped as before. For the plain branch I compute one semAcento value before the loop and use it only in the description test. The reference and barcode tests keep the raw constraint, and the barcode is still not lowercased. The same edit goes into ProdutosGridViewAdapter, ProdutosFlipViewAdapter, ProdutosSimulationViewAdapter and CaixaItemAdapter, so they all stay consistent. Caching unaccented descriptions would be a bigger change and is not needed here.

A test should pin that accented and unaccented queries match exactly the same products as before. It should cover "ab#", "#inox", "ab#azul#m", and a plain accented query matched against a description but not against a reference or barcode.